The wall comments in phase 2 of RandomPhaseGenerator name the fixed ACCENT_STONE constant as the accent in the middle wall layer. The accent block is meant to become a per-generator choice, not one hard-wired stone. The comments should describe the accent's role in the wall, so they stay correct whichever block a generator uses and don't point readers at one constant.

In phase 2 the generator builds a three-layer perimeter wall with fillWithEdges. It then overwrites the centre span, x or z 3..4 at y 1..2, on all four sides with ACCENT_STONE, and the openings built after that depend on this span. Two comments explain this. The first calls the layout a wall "with ACCENT_STONE in the middle layer". The second says these calls overwrite the centre span "with ACCENT_STONE". Once the accent is chosen per generator, both comments name a constant that may no longer be the block placed, and that would mislead whoever next edits the openings.

I'm rewording both comments to speak of accentBlock, the name for the configurable accent, instead of the constant. The surrounding description stays as it is, because the geometry isn't changing: the same spans are overwritten and the openings still rely on them. The four fillWithEdges calls for the centre span still pass ACCENT_STONE directly. They probably need to switch to the configured block alongside the field and constructor work in the other files, and I need to check that they do, or the comments will describe something the code doesn't do. A test should build a phase 2 piece with a non-default accent and check that the centre span on each side holds that block, while the openings still come out in the same places.